When a rewarded video's VAST document cannot be parsed (for example, truncated XML), the load silently stalls: neither a load success nor a load failure reaches the game. Such loads should report a rewarded-video load failure for the ad unit, so callers can retry or move on.

Right now `RewardVideoAd.loadAd` hands the VAST string to `VASTHelper.parseAsync`. Only the path where parsing produces something usable calls `listener.onADLoad()`. When parsing yields nothing, the callback falls through without telling the listener anything, so the load just hangs. I want an else branch that calls `listener.onError` with a `BranelinSDKError` (code 100011, message "vast解析失败"). That error should surface upward as `onRewardedVideoLoadFailure`. While I'm here, I'll set `loadStatus` before calling `onADLoad` so a listener that checks readiness sees the correct state.

The class also keeps `placementId` and `info` in static fields. Two instances would overwrite each other's placement and ad, so show/click tracking and `cacheAd` could attribute to the wrong ad. I'll switch to per-instance `mPlacementId` and `mInfo`, and null-check `preloadManager` on close. The test needs a placement whose `/ad/load` response returns a truncated VAST. It should assert that the failure event names `reward_unit_broken`. It must restore the load route and the extra placement in a finally block.